In the general approval request screen, attaching a photo taken with the camera sometimes fails: if Android destroys the activity while the camera app is open, the stored image URI is gone when the result comes back, so the attachment is lost or the screen errors. Picking an image from the gallery can also leave a cursor unclosed when the lookup fails. The photo should survive recreation, and the lookup should always release its resources.

Right now `imgUri` is only an in-memory field. When the user picks the camera path, the URI is set before the external camera activity launches. In the result handler the camera case reads `imgUri.getPath()`. If the system kills and recreates `FlowGeneralAddActivity` while the camera is in front, which happens under memory pressure or with "don't keep activities", that field comes back null. The result then throws or loses the file. The fix is to write `imgUri` into the outgoing Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `setContentView`, before anything else uses it. Uri is Parcelable, so `putParcelable` and `getParcelable` fit with no conversion, and a null value is fine to store.

In the `PICK_FROM_FILE` branch the cursor is declared inside the try and closed only on the success path. If `moveToFirst`, `getColumnIndex` or `getString` throws, the catch only logs and the cursor leaks. I move the declaration above the try and close it in a finally block with a null check, because `query` can return null. A test should rotate or recreate the activity between launching the camera and returning, then check that `filePath` is filled in. It should also check that a failing gallery lookup still closes the cursor.